The image upload helper uses parameter names that don't say what they hold. The list of image paths passed to startUpLoad is called `lang`, and the upload result passed to continueUpLoad is called `st`. A reader has to trace callers to work out what these are. I want these parameters renamed to describe their contents, with no change to how uploading behaves.

Right now startUpLoad(List<String> lang) sets cnt to 1 and returns early if no callback is registered. Otherwise, when the list is non-null and non-empty, it appends the list to uploadPictures, records imageCount, and asks the callback to upload the first entry. continueUpLoad(PersistenceResponse st) ignores nulls and increments cnt. On success it adds getCloudUrl() to savePictures. On failure it routes getFileAbsPath() to uploadFailed when changeImgContainer is 1, and to uploadPictures otherwise. The names `lang` and `st` hide all of this. I'll rename them to imagePaths and response, since those are what they hold.

I'm only renaming parameters, not touching logic, fields, or signatures' types. The null checks, the size check, the counter, and the branch on changeImgContainer all stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the call contract. The rename has to reach every use inside each method body, or the code won't compile. The same kind of cleanup is happening in other files, where unclear local and parameter names are being renamed, so it fits that pass. Since behaviour doesn't change, existing upload-flow tests should still pass unchanged. A useful check is that success responses still land in savePictures, and failures still go to the right list depending on changeImgContainer.